The click handler builds analytics payloads with an in-house pair-to-bundle helper and types its event-agent locals as a separate logger class. Neighbouring code (the action dispatcher and the startup ad trackers) is moving to the standard AndroidX bundle builder and typing those locals as the event tracker itself. This file should match, so the in-house helper and logger type stop being needed here. Every click event must keep its current name, keys and values; analytics dashboards rely on them, so nothing about what gets logged may change.

Right now several cases in `ClickHandler.onClick` (the claim-success dialog, the welfare dialog, the personal page "add times" button, the browser "more" button, and the history sort switch) each declare a local `Logger2 eventAgent = EventTracker.eventAgent`. The actual logging goes through the static `EventTracker.logEvent`, so that local is never used for anything. Two of those cases, `browser_click_more` and `switch_sort_changed`, build their payloads with `MapBuilder.toBundle(pairs)` from a one-element `Pair` array. The others either build a `Bundle` by hand or pass along an existing params object.

The motivation is consistency and shedding dependencies. In `ActionDispatcher` and the native and app-open startup ad trackers, the same pattern is becoming `EventTracker x = EventTracker.INSTANCE` plus `BundleKt.bundleOf(...)`. As long as this file still imports `app.compat4.MapBuilder` and `app.startup2.Logger2`, those classes can't be retired. So I'll swap the `MapBuilder` import for `androidx.core.os.BundleKt` and replace the `Logger2` import and local types with `EventTracker`, taking the value from `EventTracker.INSTANCE`. `app.core.EventTracker` is already imported, so the new import line is a redundant single-type import. Java accepts that, and the sibling files do the same, so I'll leave it and tidy up later.

I could delete the unused locals entirely, and that is arguably cleaner. I'm keeping them with the new type so this file stays line-for-line parallel with the other converted files and the review stays mechanical. Dropping them can be a separate cleanup. I'm leaving the hand-built `Bundle` cases alone, since they don't touch the old helper.

The main risk is whether `bundleOf` behaves like `MapBuilder.toBundle` for the values passed here. For `fromSource`, a `String` that might be null, `bundleOf` stores a null value under the key, and that is probably what the old helper did too. I still need to check that. `taskSort` needs a closer look. `bundleOf` only accepts the types it knows about (primitives, strings, `Parcelable`, `Serializable` and similar) and throws `IllegalArgumentException` for anything else. So I have to confirm that the sort-choice type is one of those, most likely an enum, which is `Serializable`. If the old helper stringified values instead, the logged value would change shape, and I need to rule that out. I also need to confirm that the remaining uses of `EventTracker.eventAgent` elsewhere in the project are being migrated alongside, and that `EventTracker.INSTANCE` exists on the tracker, as the other converted files expect.

A test should drive the browser "more" click and the sort switch and capture what reaches the tracker. It should check that the event names stay `browser_click_more` and `switch_sort_changed`, that the bundles hold exactly the `from` and `type` keys with the same values as before, and that a null `fromSource` is still logged under `from` rather than crashing. The other cases deserve a quick check that their events still fire unchanged.